The composable lambda classes in this codebase implement short, opaque interfaces such as f6.f_2, f6.c_2 and f6.a_2, and they expose their bodies through single-letter methods like e and f. Anyone reading or calling them has to guess the arity and meaning from the name. These classes should implement the standard Kotlin function interfaces of the matching arity and override invoke. Call sites and casts should use those standard types, so the code reads plainly and works with ordinary Kotlin lambdas. Behaviour must not change.

ScreenContent here implements f6.f_2 and overrides e(Object, Object, Object). It switches on kind and casts arg to the matching type. In case 0 it calls the wrapped b1.b_2 content through f(composer, 6). In the SessionCallbacks branch it remembers two FocusTaskRunner references, for openHistory and openSettings. It passes each to g6_2.g after casting through g6.g to f6.a_2. The meaning is clear from usage: f6.f_2 is a three-argument function, f6.a_2 a zero-argument one, and e is its invoke. I am replacing them with Function3<Object, Object, Object, Object>, Function0 and invoke. The same move is happening across the other lambda classes: the sibling ScreenContent, StatusBadgeContent, GuideStepCard and PinnedSectionContent, where f6.c_2 becomes Function1. The conversion has to be done consistently in one pass.

Adding an adapter or keeping the f6 names as aliases would leave two parallel vocabularies, so I rename in place instead. The content.f call becomes content.invoke. That only compiles if b1.b_2's two-argument method is also exposed as invoke, which probably means b1.b_2 is itself being moved to the Function2 shape. I still need to check that, along with g6_2.g's parameter type, which must now accept Function0. The FocusTaskRunner references cast through g6.g must really implement Function0, or the casts fail at runtime.

Edge cases: the class comment promises that a mismatched arg fails the cast, and that still holds. Only the interface types and method names change, not the casting logic or the returned kotlin.Unit.INSTANCE. A test should invoke each kind through the Function3 interface and check that it returns Unit. It should also check that both history and settings buttons still call openHistory and openSettings on the SessionCallbacks.